The account panel composable on the add-source screen is reached through a lowercase `accountPanel` call that takes an untyped `f5` account and an untyped snapshot argument. This makes the wrapper hard to read and breaks the naming used for other composables. The dispatcher should call the panel under its proper composable name, with a real account type and composer.

In case 0, `ComposeFunctionWrapper` casts its arguments to `StringResources`, `f5`, `String` and `uw0`, calls `getClass()` on the `Integer`, and forwards everything to `AddSourceScreensKt.accountPanel` with `go3.l0(i | 1)`. The names `f5` and `uw0` are unclear, and the lowercase function name does not match the capitalised composables used elsewhere. The other files are already moving calls like `OptionRow` and `Label` to clearer names and owners. So I am renaming the callee to `AccountPanel` and typing the second argument as `AccountSource`.

I am leaving the local `uw0` cast alone and casting it to `Composer` at the call site. That keeps the change small, but it only works if whatever reaches this slot really is a Composer, and I still need to confirm that. `AddSourceScreensKt` has to expose `AccountPanel` with this exact signature. The argument order and the `i | 1` flag stay the same, as do cases 1 and up. A test should render case 0 and check that the panel composes without a ClassCastException.